The text-art editor screen no longer builds. Its imports and calls still point at the old helper classes for the network check, the two interstitial ad flows and the shared store that holds fonts, the colour palette and the saved bitmap, and those names no longer resolve. Please bring the editor back in line with the project's current helpers without changing what it does. Opened with a text, every tool should still change the preview, and Done should still return RESULT_OK and leave the preview's image in the shared slot. Until then, nothing that opens the editor can run or be tested.

Here is what the editor does now. When the user confirms the Done dialog, it asks NetworkHelper whether the device is online. If it is offline, it calls saveAndFinish and dismisses the dialog straight away. If it is online, AppData.enabledFlag picks which interstitial to use. When the flag is set, InterstitialAdManager.loadInterstitialAd runs, and its onAdDismissed callback clears the flag, saves and dismisses. Otherwise InterstitialAdHelper.showInterstitial runs, and its onAdClosed callback sets the flag, saves and dismisses. So the two ad paths alternate. Fonts come from AppData.getInstance().listFontNames and colours from AppData.palette. saveAndFinish stores a copy of the preview's drawing cache in AppData.getInstance().bitmap and calls setResult(-1) with an empty intent.

The break is only in the names. The shared store is probably ThemeResources now, with the same members: enabledFlag, palette, bitmap, getInstance and listFontNames. The network check is probably NetworkChecker.getInstance().isNetworkConnected. For the ad helpers I match each old class to a new one by the call it makes. The helper that loads an interstitial with an AdCloseCallback whose method is onAdDismissed becomes GoogleAdHelper. The one that shows an interstitial with an InterstitialCloseCallback whose method is onAdClosed becomes FacebookAdHelper. I still need to open both helpers and check that these signatures really match. Swapping them would compile only if both used the same callback shape, and then the alternation would quietly go the wrong way.

One option is to add thin AppData and helper shims that forward to the new classes. I am not doing that. The bitmap slot and enabledFlag have to be one shared piece of state, because whoever started the editor reads the bitmap back from that store. A second holder would split the state or hide where it lives. Pointing the activity straight at the real classes keeps one source of truth. I also update the comments that mention AppData, so they describe the slot the code actually writes.

The behaviour has to stay exactly as it is. Each branch still saves before it dismisses the dialog. The flag still flips in the same direction in each callback, and the offline path still skips ads entirely. Some limits stay in place as well. Setup reads fontList[13], so listFontNames must return at least 14 names. onColorSelected indexes the palette directly, and onFontSelected builds "fonts/" plus the name at the tapped position, so that list's order has to match the adapter's. I keep all of this as it is.

Other pieces must line up too. The activity uses FontAdapter, ColorAdapter and StrokeTextView from app.res.dimen. FontAdapter needs the (context, names, sample) constructor and ColorAdapter needs (context, int[]). Both hand back the tapped position through listener interfaces that this activity must implement, so the method names onFontSelected and onColorSelected have to match.

A Robolectric test should open the editor with the extra "text" set to "Hello" and check that the preview shows it. It should then use each tool: type new text, move the size seekbar, tap a font, tap a palette colour (the test expects 0xFFFF0000 at position 24), and change the shadow and border. After each step it should check that the preview actually changed. Finally it taps Done and yes and lets the looper settle. Then it checks that the activity is finishing, that the result is RESULT_OK, and that ThemeResources.getInstance().bitmap matches a snapshot of the preview. In that environment the network check probably reports offline, so the save runs without any ad callback.